The selection home screen shows only a strip of activities above the recommended list. The all_ads response also carries a banner, a function grid and hot films, but none of them appear. The header should show the full home content that all_ads returns: the banner, the function grid, the hot films and the activities. The banner should rotate on its own while the screen is visible and stop when it is not. As today, the header should stay hidden until the ads arrive. Entries in the header must be able to open other screens.

Today MarketingFragment builds its header by inflating view_selection_home_header with a null parent and finding an ActLinearListView in it. The contract method showActivities(List<ActItem>) sets the adapter's header count to 1 and passes the list to that view. MarketingPresenter fetches the HomeContent from all_ads but passes on only content.getActList(). Everything else in the response is dropped before it reaches the view, so the header cannot show a banner or a function grid.

I'll change the contract so the view receives the whole HomeContent, through a showAds method in SelectionContract.ActivityView. The presenter then hands over content as it is. I'll keep its existing check that getActList() is not null for now, though it probably needs a second look later. On the fragment side, the header becomes a single HomeHeaderView that renders all four sections from setAds. I could grow the inflated layout with more findViewById wiring in the holder, but that would spread the banner, grid and films logic through the fragment. A self-contained header view keeps the holder trivial and is probably reusable.

I construct the view with getActivity() rather than getContext() because the header starts screens from its own context, and that context must be the activity. The inflate-with-null-parent workaround and its comment go away with the layout. The banner's auto-scroll needs lifecycle hooks. onResume calls startAutoScroll(4 * 1000) and onPause calls stopAutoScroll, both guarded because headerHolder may still be null. Calling startAutoScroll before any ads have arrived has to be harmless inside the view. I'll need to confirm that, and also that repeated start calls don't stack timers. The header count is still set only once the ads arrive, so the header stays hidden until then, exactly as before.

Any other implementer of ActivityView also has to move to showAds, and the now-unused imports (LayoutInflater, List, ActItem, ActLinearListView) come out. Tests should check three things. First, showAds raises the header count to 1 and forwards the HomeContent unchanged. Second, the presenter calls showAds with the full content. Third, onResume starts the banner scroll and onPause stops it, and neither does anything when the holder is null.